The "wear items" bottom-sheet dialog and its item model use the unclear name "PelroRo" throughout. Maintainers want both to carry a descriptive name, such as one saying they are the items worn in a styling, so the code is easier to read and search. Behaviour must stay the same.

In AppNavigator, showReviewMovieItems maps each ReviewMovieV2 item into a PelroRo, copying code, labelCode, brandName, item image and so on. It then opens PelroRoDialogFragment.newInstance with those items and the brand name from master.findBrandName. The name PelroRo tells a reader nothing. The model, its nested price class, the dialog fragment, its view model, flux store and action creator, the view binding, and the test class all get the descriptive name WearItem. This call site only needs its imports, the constructor call and the newInstance call updated. The named constructor arguments stay the same.

I leave the bundle key "pelroRoDpo" as it is. The fragment still reads it under that string, so the argument-building code probably has to keep writing the same key. The parcel format stays untouched. That includes the leading 0/1 int for the nullable price, which is now written as wearItemPrice. Renaming the layout means the generated binding is ViewWearItemDialogBinding. ShowDialogSuspendLambda also needs its reference updated. Other callers still need a look. The renamed E5 test should still open "Wear items", find the dialog fragment and see both item names.